Several files carry redundant casts and conversions, such as `(Double)` casts on location entries, `toString()` on strings and `+ ""` concatenations. They add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is, including the map button on the content screen.

In `ContenidoAct`, when `nodoEstoyMostando.hasLocation()` is true, I build the marker position from `getLocation().get(0)` and `get(1)`, casting each to `Double` before passing it to `LatLng`. The location list's elements are probably already typed as `Double`, so these casts do nothing and only draw a lint warning. Dropping them leaves auto-unboxing to supply the two values `LatLng` needs. The code comment mentions the cast, so I reword it to say only that entries 0 and 1 are latitude and longitude. The note that any failure hides the map button stays.

Behaviour does not change. A null entry still fails at unboxing, as it did after the cast, and the surrounding handling still hides the button. The same kind of cleanup runs through the other files: `String.valueOf` and `toString()` on strings, `+ ""`, `Boolean.valueOf` around a primitive, and a redundant `AlertDialog` cast in `SignInSettingsTest`. There is nothing new to test. The existing tests should keep passing, and a check that the map button appears for a node with a location and is hidden when building the marker fails would pin this screen down.